The write button's enabled state is handled in a roundabout way. It is switched off before the interval fields are checked and then switched back on when a gap is too long. It should only be disabled once the input has passed validation. That keeps the state simple and avoids leaving it stuck disabled.

Right now the write handler returns early if the year isn't four characters. Otherwise it disables writeButton straight away, then reads writeJiange1 and writeJiange2. If either gap is longer than two characters, it shows the "间隔不能超过两位" toast, re-enables the button by hand and returns. So the disable runs before a check that can still reject the input, and every early return after it has to remember to undo it. That is fragile. The next validation someone adds could easily forget the re-enable and leave the button dead until a dialog callback happens to fire.

I'll move the setEnabled(false) call to just after the gap check and drop the manual re-enable in the error branch. The button then stays enabled on any validation failure. It is disabled only once we're committed to writing, and the existing comment about dialog callbacks re-enabling it still holds. A test should check that a three-character gap shows the toast and leaves the button enabled, and that valid input disables it.